The invoice UI builds its button and dialog callbacks from more than one small state-callback class, such as StateToggle and StateResetLambda, each taking a state and an integer code. This duplication makes the callbacks harder to follow and maintain. They should come from one shared callback type, with every button behaving exactly as it does now.

In HeaderLambda, the delete button appears only when the article is not new. Its click handler is a StateToggle built from this.expanded with code 11. The same pattern recurs across the invoice screens. DraftListContent, PurchaseDetailList, InvoiceSummaryContent2 and PurchaseScreensKt all pass StateToggle with codes such as 11, 12, 13, 14, 15, 16, 17 and 28. LicenseSectionLambda builds a StateResetLambda with code 6. I am moving all of these call sites to one class that keeps the same (state, code) constructor shape, so each site only swaps the class name it uses, along with its import where it has one.

I keep every code exactly as it is, and the remembered-value caching around the constructions that have it stays untouched. The shared class therefore has to map each code to the same behaviour it had before. The code 6 case that came from StateResetLambda needs a look, to make sure it does not clash with a StateToggle meaning of 6. Other files probably still import the old names and have to be moved too. A test should confirm that delete appears only for saved articles and still acts on the expanded state. It should also confirm that each share, discard, report and close callback keeps its current effect.